In AddStore, the fields holding the store's address and mobile number are called accountNameInput and detailsInput. Those names don't say what the fields contain, which misleads anyone reading the validation or save code. Give them names that match their content, without changing behaviour.

Right now AddStore looks up R.id.shop_address into accountNameInput and R.id.shop_mobile_number into detailsInput. In the click handler that saves the store, the value in accountNameInput goes into account.address and the value in detailsInput goes into account.mobile_no. The code works, but whoever reads it has to keep translating the names. I'll rename them to addressInput and mobileInput. I'm not adding comments instead, because the fields are public and other classes use them, so the names are what readers actually see.

Since the fields are public, each place that uses them has to be updated in the same change. That covers the validation and save branch in ViewClickListener and FinanceTest, which fills in these fields. There are probably other users too, and I still need to search for them. The address error text "Account Name Required" stays as it is, because this is only a rename. The layout IDs also stay the same. The existing test should still show "Required" on an empty store name, and after the rename it should still save the address and mobile number.